Several methods in the mobile payment code and related network and factory classes store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local." The noise clutters review and the analysis reports. These methods should return their values directly, with behaviour unchanged.

In MobileBase, getTimeStamp builds a GregorianCalendar from the current time, converts it through DatatypeFactory into a local named calender, and returns that local. getServiceLevelType declares serviceLevelType as null, assigns it the result of ServiceLevelTypeEnum.valueOf on the upper-cased service level, and returns it. Neither local does any work. I'll return the expressions directly. The cleanup is purely syntactic: DatatypeConfigurationException still propagates from getTimeStamp, and valueOf still throws IllegalArgumentException for an unknown level. I'm keeping the comments about the fueling position's default service level and the enum-name requirement, because they still describe what the code relies on.

The same pattern also shows up in LocalNetworkServer's config getters, the state-strategy callbacks that return a fixed NWStateConstants value, and the POSFactory print-command getters. I'll clean those up together so the warning category goes away in one pass. No test should need to change. Any tests that check a timestamp is produced and that valueOf rejects an unknown service level should keep passing.